The profile and monologue screens load their strings, colours and dimensions through numbered resource helpers on ResUtil, such as getString3, getColor2 and getDimensionPixelSize2. These names say nothing about how the calls differ, and they make the code hard to read. Callers should use the plain names getString, getColor and getDimensionPixelSize. The text each screen shows must not change, including the monologue title, the hint text and the fallback for unknown types.

In UpdateMonoLogFragment, the title lookup switches on the type ("monolog", "hobby", "loveViewPoint", "futurePlan"). For anything else it returns the monolog heart string, and it returns "" when there is no type at all. hintForPublishEditView starts from the monolog default hint and replaces it only for the three known non-monolog types. Every one of these lookups goes through ResUtil.getString3. I am switching each of them to ResUtil.getString. I keep the branching exactly as it is, so unknown and empty types still fall back to the monolog strings. The job is to unify the helper names, not to rework the logic. It could be tempting to collapse the duplicated "monolog" branch or turn the if-chain into a switch, but that is out of scope.

The same rename runs through the rest of the profile code: NewProfileViewManager (including the getColor2 and getDimensionPixelSize2 calls), ProfileDetailPresenter, ProfileItemListAdapter and LoginUserInfoView. Several of these are static final field initialisers, so getString must be callable from a static context before any Activity exists, the way getString3 evidently is. I still need to check that getString resolves against the same context and returns the same strings, and whether the numbered variants can be deleted once no callers remain. A test should check that each type, plus an unknown type, maps to the same title and hint strings as before.